Several local variables in the card-game screen class have one- or two-letter names that say nothing about their purpose. Examples are h in the eight-card validator, moveCount and specialArr in the special-hand auto-submit, f1 and f2 in the FN1/FN2 handlers, and m, n, k2, ins and user in the CM, JS and CHAT handlers. Anyone reading the message handling has to work out from the arithmetic what each one holds. Please give them names that describe their meaning, including the matching doc comment, so the code is easier to maintain. Behaviour must not change in any way.

I'm reading through the protocol handlers and validators in this class, and a cluster of locals carry names that hide their meaning. In validateFourPairs, a boolean h is set when all eight cards form four consecutive pairs above rank 1. It then decides whether to take the four-pairs branch or fall through to the eight-card-run handling. The Javadoc above the method even has to explain "(h)". In autoSubmitSpecial, an array called moveCount actually holds the frame values of the player's slots, meaning the card ids in hand. It has nothing to do with counts of moves. A string called specialArr is not an array at all; it is the "TH|seat|seat|" prefix that gets the special-hand codes appended before sendRaw.

The message handlers have the same problem. In FN1, f1 is the winner's seat parsed from as[1]. It is compared against each seat to set rankOrder to 0 or 1, and against mySeat to decide whether to call autoSubmitSpecial. In FN2, f2 is the seat that just finished, parsed from as[3] inside the condition, and it then indexes rankOrder and finished. In CM, m is the money amount from as[2], n is the seat from as[1], and k2 is that seat mapped to a screen position relative to mySeat, which goes into showToast. In JS, ins is just a flag compared with 0. In CHAT, user is the sender's seat and n is again the relative position passed to showBubble.

The fix is a pure rename. The names I'm using are fourPairs, handCards, thPrefix, winnerSeat, finishedSeat, amount, seat, slot and flag. I also update the validateFourPairs comment so it refers to fourPairs instead of h, and I reflow it. I considered going further, for example pulling the repeated (seat - mySeat + playerCount) % playerCount arithmetic into a helper. I decided against it for now, because that would change the structure of the code rather than only its readability. Keeping this strictly to renames makes it easy to check that nothing moved.

I need to watch for collisions. Each of the handler variables is declared inside its own if-block, so reusing seat and slot in both CM and CHAT is fine. That holds as long as no enclosing scope in the handler method already declares a local with either name, which I still need to check. A local named seat or slot could also shadow a field of the same name, so I'll verify there isn't one. I'll make sure that parsing as[3] inside the FN2 condition still assigns finishedSeat before it is compared with mySeat. The || viewLocked short-circuit stays exactly as it is. In CM, showToast still receives the raw as[2] string rather than the parsed amount, and I leave that untouched.

Nothing outside these method bodies refers to the old names, since they are all locals. No other file needs to change. The only non-code text that changes is the doc comment.

Because this is behaviour-preserving, the useful check is that the class still compiles and that existing behaviour is pinned down. A four-consecutive-pairs hand must still take the cutting path, and a non-consecutive four-pair hand must still get the "invalid play" status. An FN1 message must still assign rank 0 to the named seat and trigger the special-hand submission on other clients. An FN2 message must still record the finishing seat's rank. CM must still update the right seat's money and toast at the relative slot. CHAT must still suppress the bubble for our own seat.